In the Crossfire FHSS detector, the live-capture buffer size is computed from a hard-coded 2.4 MHz figure instead of the detector's sample rate. A comment asks people to keep the two in sync by hand. If SAMPLE_RATE changes, the live window silently stops covering 250 ms. The size should follow the sample rate automatically.

Today LIVE_CAP is built as (int)(2_400_000 * LIVE_WINDOW_SEC), which is 600,000 I/Q samples for the 0.25 s window. Nothing ties that literal to SAMPLE_RATE. The only thing stopping the two from drifting apart is a doc comment asking readers to keep them equal. If someone retunes SAMPLE_RATE, the window quietly covers a different stretch of time. The analysis would then run on a longer or shorter span than intended, and nothing would fail.

I'll compute LIVE_CAP from SAMPLE_RATE directly and shrink the comment to say it is 600,000 at SAMPLE_RATE. This keeps it as a public static final, so anything reading LIVE_CAP still sees one compile-time value.

Two things need a look first. SAMPLE_RATE must be declared before LIVE_CAP, or at least be a compile-time constant, so the static initializer doesn't see zero. It also has to really be 2.4 MHz so the value stays the same. The cast to int must stay because the product is a double. A test should assert that LIVE_CAP equals SAMPLE_RATE * 0.25 and is 600,000 today.